Asset streams that are opened to read config properties (and splash frame images) are never closed after reading. This leaks file handles, which adds up for config lookups made often and for splash frames decoded one after another. Each stream should be released once it has been read.

In ConfigManager, several lookups open an InputStream, hand it to Properties.load, and then use the loaded properties. One of them is the path that resolves the key through resolveKey, another returns prop.containsKey(key). Nothing ever closes the stream. getValueFromAssetsFile even passes the result of the assets open straight into p.load, so there is no variable left to close. The splash frame runnable does the same with BitmapFactory.decodeStream. Once the stream is consumed it is dead weight, but it holds its handle until the garbage collector gets to it.

The fix I'm making is to call close() right after load or decode. In getValueFromAssetsFile and the splash runnable I need a local variable first, which means the splash file needs the java.io.InputStream import. A try-with-resources or a finally block would also close the stream when load throws. I'm choosing the smaller in-place close that matches the existing try/catch IOException blocks, so the exception path is still not covered. Behaviour and return values otherwise stay the same. The check worth making is that lookup results are unchanged and that repeated lookups don't build up open handles.